The ECL and terminal tests each construct their host sessions on their own. ECLSessionTest, PSVTTest, PS3270Test and PS5250Test each carry a private copy of the same helper: build Properties, switch the HACL capability on around the ECLSession constructor, then switch it off again. These copies drift apart, and several of them go around the Session bean that users actually work with. Tests should create sessions in one shared way, the way the bean does, so the setup is written once and the tests exercise the real path.

ECLSessionTest has a static session(port) helper. It calls PkgCapability.enableHACL(), constructs an ECLSession from properties(port), and calls disableFnc("HACL") in a finally block. Its comment says this mirrors how the Session bean creates it. The VT, 3270 and 5250 tests hold near-identical copies, and the 3270 and 5250 copies still say the bean is not in the build. Any change to how a session has to be built would mean editing every copy.

I am moving the construction into a shared test helper, com.ibm.eNetwork.HostSessions. It will offer ecl(type, port) and session(type, port) for the bean, ecl(bean), plus row and receive for the data-stream tests. In this file I delete the local helper and call HostSessions.ecl("1", port) in the closed-port test and the silent-host test. properties(port) stays because another test still uses it. I considered keeping a per-class wrapper that delegates to the shared helper, but two one-line call sites do not justify it. The HACL enable and disable have to live inside the shared helper now, and I need to check there that HACL is not left enabled after construction. Both tests should keep pinning the same behaviour as before. A closed port must raise a comm error and leave the session disconnected. A blocking start against a silent host must end once its time limit runs out. So the loopback host and the given port have to reach the session exactly as they did before.